The sync settings UI code is hard to follow because the helper types it constructs have short, meaningless names. Examples are the sync error status that classifies error text, the screen content and restart holders, the divider drawing, and the grouped-card long-click action. Anyone reading the error classification or the composables has to jump to each class to learn what it is. I want those types to carry descriptive names that say what they represent, with no change at all in behaviour, so the sync and external-calendar screens are easier to maintain and review.

Right now the error branch in SyncUiUtils takes the error text and matches it against a pattern held on m64. It parses group 1 in base 10 as a status code. Then it walks m64's marker lists in a fixed order: certificate markers, then sign-in markers or code 401, then unreachable markers, then misconfiguration markers. After that, a ServiceUnavailableException with 503 as the fallback code, then any other parsed code, and finally OTHER. The comments explain the logic well, but the type everything hangs on is called m64, so a reader cannot tell from the code that it is the sync error status. The same goes for the rest of the file. Restart scopes are assigned instances of ck, ek, b5, dk, lj, cf1, es0, ue and ob4. Screen bodies are built from wc4 and jd4, the settings item body from xv, and the divider from ds0. None of those names says which composable they belong to.

The cause is simply naming. Nothing is functionally wrong. The fix is to rename these classes project-wide to names that state their role. That gives SyncErrorStatus, SyncIntervals for the interval option list, SyncSettingsScreenContent, and ExternalCalendarScreenContent. The animated-visibility holders become AnimatedEnterExitImplRestart, AnimatedVisibilityInScopeRestart, AnimatedVisibilityFixedRestart, AnimatedVisibilityRestart and AnimatedVisibilityImplRestart. The card pieces become GroupedCardRestart and GroupedCardLongClick. The rest become DividerDrawing, DividerRestart, DistributorChoice, StatusTextRestart, ExternalCalendarScreenRestart and SettingsItemContent. I considered only adding comments at each use site. That leaves the opaque names in every other file that touches these types, and comments drift, so a real rename is the better choice.

I am deliberately keeping the scope tight. The category enum l64 and its constants stay as they are. So do the single-letter members such as a, c, d, e, f and g, and the other helpers like yc3, nc2, i34 and g14. Renaming those belongs in a separate step. Changing member names together with the classes would make this much harder to verify as behaviour-neutral. Constructor argument lists and their order must stay exactly as they are now.

One edge case needs care. GroupedCardLongClick and DistributorChoice are constructed with a byte tag, 8 and 0 respectively. That suggests each class is probably a multi-purpose holder that switches on the tag, with other call sites passing other values. If so, a name drawn from this one use could mislead readers elsewhere. I need to look at every construction site before settling on those names, and possibly keep them broader. The same check applies to any of the restart holders that might be shared by several composables.

The rest of the change has to follow. Each class declaration is renamed along with its file. Every reference across the project gets updated, including casts, static field reads like SyncErrorStatus.c through .g and SyncIntervals.b, and any reflection or keep rules that refer to the old names by string. Those last ones would not fail at compile time, so they need an explicit search.

Since nothing should behave differently, tests should pin the classification order. Certificate markers should win over a 401 code. A 401 with no sign-in marker should still map to SIGN_IN. Unreachable should be checked before misconfigured. A ServiceUnavailableException with no parsed code should yield 503, while one with a parsed code should keep that code. A bare parsed code such as 500 should become a server error, and text with no match should fall to OTHER. A build plus a smoke run of the sync settings and external calendar screens should confirm that the restart scopes still recompose correctly.